The gift screen's two tabs, "收到的" (received) and "送出的" (sent), sit inside a fragment that hosts its own pager. The lists are not reliably tied to that screen's lifecycle and can come back blank or stale after navigating away and returning. Both tabs should show and restore their gift lists correctly.

GiftFragment builds two GiftListFragment instances, one for TYPE_RECEIVE and one for TYPE_SEND, and hands them to a CommonFragmentPagerAdapter. The adapter is built with getFragmentManager(), which is the manager of whatever hosts GiftFragment, not GiftFragment's own. So the page fragments are registered as siblings of GiftFragment, not as its children. They outlive its view, and when the pager is rebuilt the adapter probably finds old fragments whose views are already gone, which leaves empty or stale pages. Tag clashes with other pagers in the same activity are also possible.

Nested fragments belong in getChildFragmentManager(), so that is the manager I pass to the adapter. Nothing else in this file needs to change: the fragments list order and the tabStrip titles already match. A test should open the gift screen, leave it, come back and rotate, then check that both tabs still show their lists.